The course store presenter still describes orders in an older model: course name, mode, currency, quantity, and coupon and offer ids that default to -1. The course checkout screen works differently. It needs a coupon code with an applied flag, a redemption id, a delivery address, a business state, installments, and, when the purchase is confirmed, the order id and payment transaction id. Because of this mismatch, the checkout cannot be driven through the store presenter. The presenter's order and purchase operations should take exactly what checkout supplies, so one presenter can carry a course from buying through payment to a confirmed purchase.

Today `CourseStorePresenter` has three order-id calls. `getOrderId` and `getOrderIdV2` take mode, price, currency and quantity, with `couponId` and `offerId` defaulting to -1. `getOrderIdV2` also takes a course name, a gateway and a course id list. `getOrderIdV3` takes the same core values with no defaults. `purchaseCourse` takes course name, mode, price, a free flag, currency, gateway, quantity, type and coupon code. None of these carry what checkout produces: a coupon code with an `isCouponApplied` int, a redemption id, a delivery address id, the chosen state and installment data. On confirmation, checkout also has the order id and the Razorpay transaction id.

I am reshaping the signatures rather than adding overloads beside the old ones. Keeping both sets would leave two models in the interface, and old positional calls could still compile against the wrong one. With the parameters replaced, every existing caller and implementation breaks loudly. `getOrderId` also changes name, so nothing quietly binds to the old shape. The sibling `CourseOrderPresenter` gets the same vocabulary. However, its `purchaseCourse` lists installment numbers before the installment id, while here the installment id comes first. I will keep that difference and note it in the header, since positional calls will not carry across the two interfaces. `onOrderError` now takes an order id and a nullable gstin instead of a message. `setCourseCount` and `onCourseSelected` stay as they are.

Several details need care. The installment defaults on `purchaseCourse` become null rather than -1, so "not chosen" is expressed as absence instead of a sentinel. `couponCode` is nullable, and whether a coupon applies is passed separately as an int. Checkout passes null for the redemption, address, state and installment arguments when creating the cart, so implementations must accept those nulls.

Beyond this interface, every implementation of `CourseStorePresenter` and every caller still needs a look and an update, along with the DI bindings that supply `CourseStorePresenter<CheckoutView>`. A test should check that `getOrderIdV2` forwards its gateway code, course id, amount, coupon code and applied flag in the declared order. It should check that `purchaseCourse` called without installment arguments sends null for both. It should also check that null state, address and redemption values go through without failing.